When the list in the normal list popup has enough rows that their combined height plus the status bar exceeds the screen height, the top background stretches strangely or fills the screen instead of shrinking away. The top spacer should collapse to nothing whenever the rows need all the space.

In StudioNormalListPopup, topBg's height is set to the screen height h minus getTotalHeightofListView(listView) minus the status bar height from getStatusBarHeight. The comment's example gives 1920 − 3×144 − 72 = 1416, which is fine. But once the rows are taller than the remaining space, the subtraction goes negative. Layout params treat −1 as MATCH_PARENT and −2 as WRAP_CONTENT. So a result of exactly −1 makes the spacer fill its parent, −2 makes it wrap its content, and other negative values are not a valid size at all. The view then shows in an unpredictable size instead of disappearing.

The fix is to clamp the result with Math.max(0, …) so the spacer can never be sized below zero. I could hide topBg with GONE the way bottomBg is hidden, but a zero height keeps this branch's logic simple and has the same visual effect. The comment needs updating so it describes the clamp. A test should cover three cases: rows just fitting, which gives a positive height; a total that would give −1 or −2; and a large overflow. In every overflow case the height should be 0.